When a return's refreshed order comes back with a fee of exactly zero, the return screen closes at once while the automatic payment is still in flight. The user never sees that payment being created or answered. The screen should stay open until the free bill's payment succeeds. Non-zero fees should still open bill payment and close as before.

After refreshOrder returns result "10000", the success handler in ReturnViewModel branches on the fee. A fee of exactly 0.0 calls autoPay(orderId, it.carId). Any other fee routes to billPayment with orderId and type 1. In both cases mActivity.exit() runs right after the branch, so on the free path the activity is torn down while autoPay's request is still pending, and its loading dialog and result have no screen to show on. The fix is to move mActivity.exit() into the non-zero branch only. Closing on the free path then becomes autoPay's job once payment succeeds. That part of autoPay still needs a look to confirm it exits on success and what it does on failure.

BackReturnActivity has the same branch and needs the same treatment. The comments in both places should be updated. A test should tap return with no delay, then wait until the "正在创建交易" loading dialog shows, and assert the screen is not finishing unless "支付成功" has already appeared. After idling, it should check for the success toast and that the order reaches state 3.